Changing the bound phone number does not really take effect. In the personal-info screen, tapping the phone row opens the change-phone page. The user enters a new number, verifies it with an SMS code and confirms. The page then closes, but nothing is saved. The profile still shows the old number, the locally cached user info and the server record keep the old telephone, and the new number cannot be used to log in. The new number should be saved everywhere, confirmed with a "修改成功" toast, and accepted at login.

Today MyActivity opens ChangePhoneActivity with a plain startActivity from the ll_phone click. ChangePhoneActivity finishes with RESULT_OK and the new number in its PHONE extra, but because it was not started for a result, nobody receives that value. The existing shell test, job0_6, only checks that the page closes and returns the right result code and extra. So it passes even though the user's phone is never updated.

My plan is to start ChangePhoneActivity for a result with a request code. onActivityResult then handles RESULT_OK with non-null data and sends the number to the server. I considered having ChangePhoneActivity call the edit API itself, but MyActivity already owns user_info_edit for the nickname and already refreshes its own view and the cached user info. Widening user_info_edit with a phone parameter keeps one save path. The nickname dialog then passes null for the phone. A cancelled result or a missing intent must not trigger a save. I still need to check that the server side of USER_INFO_EDIT accepts and persists the telephone field.

The test should follow the real flow. Log in, open MyActivity, tap ll_phone and launch the captured intent, then fill in the number and code and confirm. The result is fed back into the profile screen. The test then asserts the toast, tv_phone, the cached Userinfo telephone and the park_users row for U1001. Finally it clears the session and logs in with the new number to confirm the same user ID comes back.